The coroutine helpers still depend on the project's own two-argument function interface (`d9.p_2` with method `f`) and on a locally held suspension marker. That keeps them apart from the standard Kotlin coroutine types. `awaitCoroutine` and the coroutine classes should work with Kotlin's standard `Function2`, `Unit` and `COROUTINE_SUSPENDED`, so they interoperate with ordinary Kotlin lambdas and the standard coroutine machinery.

Right now `ApiUtils.awaitCoroutine` takes its block as `p_2<in R, in d_2<in T>, out Any?>` and calls `block.f(receiver, scope)`. It compares the result against `y8.a_2.COROUTINE_SUSPENDED` after the call, and returns that marker both then and when `scope.I` returns `f1_2.b`. A throw from the block is wrapped as `t_2` so it passes through `scope.I` like any other result, and is then rethrown. That flow is right and stays. I only switch the types: the block becomes `Function2<R, d_2<in T>, Any?>` called through `invoke`, and the sentinel becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This matters because the check uses `===`. If callers return the standard marker but this code compares against a different object, a suspension would look like a normal value and `scope.I` would run too early.

Callers have to move in step. `DeleteRecordCoroutine`, `SaveRecordCoroutine`, `MergeAudioCoroutine` and `CutAudioCoroutine` now implement `Function2<Object, Object, Object>`, rename `f` to `invoke`, and use `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Other implementers of `p_2` probably need the same change, so I still have to check them. A test should confirm three things: a suspending block returns the standard marker without calling `scope.I`, a thrown exception is rethrown, and a plain value goes through `scope.I`.